The welcome-back onboarding screen still runs on a set of helpers with unclear names for click handling, view visibility, analytics, ads and flow collection. It also hears about playback through its own callback interface. Other onboarding and language screens have moved to the project's shared UI and analytics extensions, so this screen is the odd one out and hard to read or maintain. Bring it in line with those screens, and have it respond directly to the sound player's playback state. Taps, sample selection, ad loading, event names and the finish-after-trial flow must all behave as they do now.

Right now WelcomeBackV2Fragment routes almost everything through helpers whose names say little. ViewUtils.setOnClick wires the three trial thumbnails and the next button. AnalyticsUtils loads the "native_onboard" native ad, logs "osv_onboarding2" and the per-sample click events, and collects viewModel.sampleItem. c_2.B and c_2.v toggle the idle icon and the selected layout. For playback, the fragment implements FragmentCallbacks and reacts in onStepChanged when the step equals 4, which the comment calls the player's ended state. The sibling fragments being reworked alongside this one, the language and common onboarding screens, already use the app.ui3 extensions (logEvent, showNativeAd, show) and utils.collectIn. This screen should match them.

The cleanest path is to use what those screens use and not add a new wrapper. Clicks become plain setOnClickListener calls: the thumbnails pass the fragment itself, since it already implements View.OnClickListener, and btnNext keeps NextClickListener(this). I still need to check that NextClickListener is a View.OnClickListener and not something only the old helper accepted. Analytics becomes logEvent with the same event names and the same null params. The ad becomes showNativeAd with the placement name first and the container second, which is the reverse of the old argument order, so I have to watch the order. Flow collection becomes collectIn on sampleItem. The lambda body is unchanged, and it still assigns index tags so that taps before the first emission fail the Int check in onClick and do nothing.

The visibility helpers map to show for the visible calls and makeInvisible for the other one. Before I commit, I want to confirm that c_2.v really hides the view while keeping its space, and does not collapse it. Swapping in a gone-style hide would shift the trial item layout when selection clears. In the selected branch only selectedLayout is shown. In the unselected branch idleIcon is shown and selectedLayout is made invisible. I'll keep that asymmetry as it is.

For playback, I'd rather have the fragment implement ExoPlayer's Player.Listener and override onPlaybackStateChanged than keep a private callback interface. The player's own ended constant is the value 4, so the existing check and its comment stay correct. toggleBinding(selectedIndex, false) and the markTrialPlayed-gated finish dialog stay untouched. The dependency here is SoundPlayer: addListener in onResumeScreen has to accept a Player.Listener. I need to look at its signature and at wherever the listener is removed, because otherwise the fragment may not compile or may leak a registration. Player.Listener's other callbacks have default bodies, so nothing else needs implementing. Any other members of FragmentCallbacks that the player was calling still need a look before the interface is dropped from this class.

Selection logic is otherwise the same. Click events are logged only when isSubClicked is true. Index 0 logs "click_ah_onboarding2", 1 logs "click_ghost_onboarding2", 2 logs "click_vampire_onboarding2", and any other index gives a null item, so nothing changes on screen. The imports for ae.ViewUtils, c_2, p3.FragmentCallbacks and zd.AnalyticsUtils go away. If nothing else uses those helpers they can probably be removed later, but that is outside this screen.

A test should pin down five things. A thumbnail tap before sampleItem emits does nothing, and after emission it selects the matching trial. Each selection logs exactly its event, and deselection logs nothing. Idle icon and selected layout visibility, including invisible rather than gone, match the current states. A playback state of 4 deselects the current item and shows the finish dialog only when markTrialPlayed returns true, while other states are ignored. Resuming the screen requests the "native_onboard" ad into binding.nativeAd and logs "osv_onboarding2".